Once the filter card selector panel on a grid screen is open, pressing the filter cards side button does not close it. The panel stays open, which is confusing because the same button opens it. Clicking the button while the panel is open should close it, clicking it again should reopen it, and clicking anywhere else outside the panel should still close it and pass the click on to the screen. The same behaviour should hold in every grid screen variant that has the selector.

The mixin hooks `mouseClicked` at HEAD. When the selector is open, a left click on a visible row selects that card, closes the panel and consumes the click. Any click outside the panel rectangle (left to left + 164 across, and from top + 2 down through the visible rows) just sets `filtercards$selectorOpen` to false and lets the click continue. The side button sits outside that rectangle, so a press on it counts as an outside click. The hook closes the panel, then the click reaches the button, whose callback flips `filtercards$selectorOpen` back to true and resets the scroll. The result is that the panel never closes from its own button.

I could drop the toggle and make the button only open the panel, but then its behaviour would depend on which handler runs first. It is cleaner to treat the button as not outside the panel. I will keep a reference to the `FilterCardsSideButtonWidget` when `filtercards$addButton` creates it, and add `!filtercards$button.isMouseOver(mouseX, mouseY)` to the outside-click condition. The button's own toggle then does the closing. Clicks that land on a row are handled before this branch, so they do not change. The other grid screen mixins have the same flaw and need the same guard on their own side button field. One of them names the hover check `m_5953_` for reasons that are unclear to me, so I need to check that it is the same mouse-over test.

The test should open the selector, click on the side button and check that card names are no longer rendered. Then it clicks the button again and checks they are back. Finally it clicks an empty spot, checks that this click is not consumed, and checks that the panel is closed.